XpassInputView no longer builds. Its getters still read binding.lblTitle and binding.layoutInput, but the binding now calls these titleLabel and inputLayout. It also pulls its styleable from a fully qualified com.cyvator.R. The view should compile against the current binding and resources, alongside the other views being renamed.

Right now the private lblTitle and layoutInput getters return binding.lblTitle and binding.layoutInput. The view binding's ids have moved to titleLabel and inputLayout, so those references no longer resolve. The other view holders are getting the same cleanup at the same time, such as model.isVisible becoming model.visible. The simplest fix is to point the getters at the new binding names and keep the private property names. Everything else in the class goes through lblTitle and layoutInput, so nothing else needs to change. I'm deliberately not renaming the properties too, because that would spread the change across the whole class for no gain.

obtainStyledAttributes currently uses com.cyvator.R.styleable.XpassInputView. I'll switch it to the module's own R.styleable.XpassInputView. I still need to check that the imported R actually declares that styleable. Attribute 0 is read as an ordinal of InputType, so the order of the enum values in the attrs file must stay the same. A test should inflate the view from XML and confirm three things: the title and input layout are found, the editText takes on the view's id, and the default state is InputType.CARD_NUMBER.